The startup initialisation class does not compile because two references do not resolve: the Walle channel lookup and the Adhoc config builder. It should build again and, at launch, still read the packaging channel into the app config and initialise Adhoc as before.

initWalle gets the channel through com.meituan.android.walle.f.a(YiApplication.getInstance()). The meaning of that name is unclear, and the compiler cannot resolve it against the Walle library the project builds with. The readable entry point is WalleChannelReader.getChannel, which takes the same context and returns the channel string. I will call that and keep the TextUtils.isEmpty guard, so a build with no channel still leaves the channel name untouched. This matches the work elsewhere in the project, where unresolved short names are being replaced with the library's real API, such as CenterCrop and MaterialDialog's customView and build.

initAdhoc creates new AdhocConfig.Builder(), and that does not resolve either. The Adhoc SDK on the classpath apparently exposes the builder as a class literally named AdhocConfig$Builder in com.fentenor.config, so I will import it and instantiate it directly. The chained calls, context, appKey and the debug options, probably keep the same names, but they still need checking against the SDK.

The first test is simply that the class compiles. Beyond that, a test should check that a channel-stamped APK sets AppConfig's channel name and that AdhocTracker.init runs without throwing.